Imported service lines in the INTERFACE_SERVICES table cannot be processed as they should be. There is no way to tell which imported lines have already been turned into a marina service record and which are still waiting. There is also no way to mark a line as active or inactive. The service date is mapped as a Java 8 LocalDate, which does not fit the rest of the entity layer and the date handling around it. We need to track each import line's link to its service record, carry an active flag, and fetch the unprocessed lines, either all of them or those for one owner. This lets a processing job pick up only the work still outstanding.

Today the InterfaceServices entity maps the INTERFACE_SERVICES table with owner, yacht, service, amount, tax rate, description, interface and location ids. It has no field that says whether a row has been consumed, so a processing step has no way to skip rows it already handled. The table probably already has, or will get, columns ID_STORITVE and ACTIVE. I'll map ID_STORITVE as a Long idStoritve and ACTIVE as a String, following the ACTIVE handling on MVzorciPs, where active is compared against 'Y'.

For lookups I want named queries on the entity, since MStoritve, RacunData and MVzorciPs are all moving to @NamedQueries in the same effort. One query returns every row where idStoritve is null. A second one adds a filter on idOwner through an :idOwner parameter. "Unprocessed" means exactly "no linked storitev", so a null check is the natural test. I am deliberately not filtering on active in these queries. Whether inactive rows should be skipped is a caller decision, and I'd rather not bake it in until it's settled.

The date field moves from LocalDate to java.util.Date with @Temporal(TemporalType.DATE). The sibling entities mostly use Date with @Temporal, and the code that copies these rows into MStoritve will probably work with Date, so converting at the boundary would only add noise. TemporalType.DATE keeps the column's time part out. Any existing callers of getDateofservice/setDateofservice that pass or expect LocalDate must be updated; I still need to search for them.

Tests should pin down three things. The null-idStoritve query returns only unlinked rows, and rows drop out once idStoritve is set. The owner variant respects :idOwner. A dateofservice saved and read back keeps the same calendar day. I should also check that rows with a null ACTIVE value load without trouble.